The popup classes built on BasePopupWindow, such as TopPopup, set themselves up through cryptic base-class calls like h1, q, a1, N1, S1, j1 and s. Nobody can tell what these do, so the popups are hard to read and maintain. They should use the library's readable method names instead, with the same behaviour.

The TopPopup constructor builds its layout with h1(q(R.layout.pop_top_layout)). It then applies a translucent overlay colour through a1, sets top gravity with N1(Gravity.TOP), and passes fade-scale animations from AnimUtils to S1 and j1. Its click handler for tv_wzd calls s(). From how they are used, these map to setContentView, createPopupById, setBackgroundColor, setPopupGravity, setShowAnimation, setDismissAnimation and dismiss. The short forms are unclear to anyone reading the class, and they tie it to opaque identifiers instead of the BasePopupWindow API.

I'll swap each call for the descriptive method, one for one, without changing arguments or order. I won't wrap them in local helpers, which would only hide the names again. ScorePopup, MessagePopup, SharePointsPopup, PostersPopup, ShopCarNumsPopup, PrivacyPopup and MateriaPopup use the same pattern and get the same rename. The build needs to resolve these names against the BasePopupWindow version in use. A check should confirm that TopPopup still shows at the top with its overlay and animations, and that tapping tv_wzd dismisses it.